Two comments in the blood sugar fragment start with a ✅ emoji: the one above the filing button's click binding and the one above the history list's item click listener. The emoji is stray decoration that clutters the source. The comments should read as plain text, matching the others in the file.

In BloodSugarFragment, two Chinese comments start with a ✅ emoji: the one before bindBeiAnClick on the tv_setting_bah layout, and the one before adapter.setOnItemClickListener, which forwards to onHistoryItemClick. Other comments in the file, such as the one about loading the bottom history list, are plain text. The emoji adds no information. Editors and fonts may also show it unevenly. I am only deleting the symbol and leaving the Chinese wording as it is, because the wording is accurate and rewording it is not part of this task.

Nothing functional changes. The click binding and listener code stay the same, so there is no behavior for a test to pin down. A build check that the file still compiles is enough. Other files may have the same emoji in their comments, and that still needs a look. This task covers only these two comments.